The new edition selection screen (EditionViewModel2) needs to read the survey state directly. Today SurveyManager keeps its SharedPreferences private to its own methods. The screen needs to get at the same store, at the key of the tracked closed surveys, and at each survey's show-again counter. It should use the same keys the manager already writes, so the two never drift apart.

Right now SurveyManager opens its preferences file under PREFS_NAME in the constructor and holds it in mSharedPreferences. Only its own methods touch it, and they build counter keys through buildKey. The selection screen is being reworked to read stores through a common DefaultStorageService wrapper, and RatingManager and the new selection stores are being given the same kind of public handle. I want SurveyManager to match them. I'll wrap the existing mSharedPreferences with an empty prefix, so nothing moves to a new file. I'll also expose KEY_TRACKED_CLOSED_SURVEY and KEY_SHOW_AGAIN_IN as plain fields instead of having the screen copy the constants.

Counter keys need a static helper so the screen can form a survey's key without an instance method. It has to produce prefix, underscore, id. That format is my reading of buildKey, and I still need to check it against the real body. A test should write a counter through the manager and read it back through the wrapper, using the helper's key.